Screens that send the current user's id to the backend build the "userId" entry through c_2.a from an unrelated third-party live-interaction UI kit, which is unclear and couples business requests to that library. Requests should take the logged-in user's id from the app's own session.

In NewLiveFragment, initData builds the request map from "page", "limit" and an entry produced by c_2.a("userId"). That helper lives in com.aliyun.aliinteraction.uikit.component. Its name says nothing about where the id comes from, and it ties this fragment to that package purely to fetch the user id. The same pattern repeats in other screens: topic details, coupon scan, likes, integral orders and the nickname change. Those should all switch the same way, so every screen reads the id from one place. The nickname screens also replace a_2.b("token").

I'll write the pair explicitly as "userId" to UserSession.getInstance().userId and drop the c_2 import. The key stays "userId" here; the nickname screens keep their own "userID" spelling. If the session is empty before login, userId may be empty or null. I still need to check how UserSession exposes it, since the map expects a String. A test should pin down that the map holds page, limit and the session's user id under "userId".